Several account-screen test classes each carry their own copy of the same setup: log in as the branch manager with PIN 1234, then open the franchisee info screen from the drawer's settings button. FranchiseeInfoUpdateActivityTest and ManageAccountFragmentTest each keep a private helper for it, and AccountPasswordFragmentTest inlines it. If the login credentials or the drawer route change, every copy has to be edited. I want one shared way for these tests to reach the info screen, so the setup lives in a single place and the tests keep doing what they do now.

Today FranchiseeInfoUpdateActivityTest has a private static openInfo() that calls AccountScreens.openMain("manager", "1234").get() and hands the resulting MainActivity to AccountScreens.fromDrawer with R.id.btn_setting and FranchiseeInfoActivity.class. ManageAccountFragmentTest has the same method word for word. AccountPasswordFragmentTest does the same two steps inside openPin(). The three copies are identical, which is the problem: a change to the manager login or to the drawer entry means three separate edits.

Each test class could keep its own helper and I could just note the duplication, but AccountScreens already holds openMain, fromDrawer, started, startedIntent and the SMS helpers. A public static openInfo() there, composed from openMain and fromDrawer, is the natural home. I'll give it a short doc comment and refer to FranchiseeInfoActivity by its fully qualified name, so AccountScreens doesn't need a new import. Then the callers change. In this file, the three test methods call AccountScreens.openInfo() instead of the local method, the private openInfo() goes away, and so does the MainActivity import, which nothing else here uses. The local openUpdate(info) helper stays as it is, because only this class needs it. AccountPasswordFragmentTest loses its MainActivity import too. ManageAccountFragmentTest still refers to MainActivity in its logout test (it calls AuthFlow.logout(main)), so that import probably stays there and needs a check.

This is purely a refactor, so the existing tests are the check. Update, SMS resend, refusal, payout account and PIN flows should all pass unchanged, with the same manager login and the same drawer route. No new test is needed.